The board configuration loader is harder to read than it should be. Each application property key is built with a long, line-wrapped chain of buffer appends, and the cursor setup declares a local timing value that nothing ever reads. Please tidy this code so the property lookups read plainly and the dead variable goes away. Behaviour must not change: the same keys are read for a given prefix, and a missing property still makes loading fail as it does now.

Right now `load` builds six keys, CellHeight, CellWidth, BoardWidth, BoardHeight, NumberOfBombs and Image, each with `new StringBuffer().append(prefix).append(...).toString()`. Several of these wrap onto a second line, so six simple lookups take up a lot of space. Plain `prefix + "CellHeight"` produces exactly the same string, and the compiler turns it into buffer appends anyway, so generated code and memory use on the device should stay about the same. The edge cases behave identically: a null prefix turns into the text "null" in both forms, and a missing property still comes back as null from `getAppProperty`, so `parseInt` still throws from `load` and the existing comment stays accurate. I considered a small helper that builds the key from a name, but with one concatenation per line it would add indirection and save nothing.

In the cursor block, `int timing = 80` is declared and never used, because the animation table writes its durations out literally. Deleting it changes nothing, and I am not touching the table itself. Other classes are getting the same kind of cleanup, such as `StatusBar` moving to concatenation and named `Font`/`Graphics` constants, so this keeps the style consistent. A test should confirm that loading with a known prefix reads the same six properties, and that a missing numeric property still makes `load` fail.